Across the quiz question screens, every answer click handler casts the result of findViewById to Button before setting the red or green background. The cast is noise. Changing a background works on any view, and the IDE flags these casts as redundant. The project wants those warnings cleared and the handlers simplified. How an answer is scored, saved and colored must not change, and neither must the random choice of the next question screen.

In q8, each of the four answer listeners writes q8score to SharedPreferences and calls commit. The correct button, q8b1, turns green, and q8b2, q8b3 and q8b4 turn red. Each listener then picks q9, q9alt or q9alt2 at random. The color step wraps findViewById(R.id.q8bN) in a cast to Button only to call setBackgroundResource. That method is declared on View, and findViewById already returns something that accepts it, so the cast adds nothing. It would only matter if code later needed Button-specific behavior, and nothing in these handlers does. I drop the cast and call setBackgroundResource directly on the lookup, with the same ids and the same drawables, button_green and button_red.

The same pattern appears in q1alt, q1alt2, q17alt2, q18 and q18alt, and probably in the other question screens, so I make the same edit in each and keep the ids and colors exactly as they are. Once the cast is gone, the Button import in some of these files may have no other use. Whether it still does needs a check per file, because an unused import would bring the warnings back. Behavior should not change at all. A test or manual pass should confirm that each answer still stores the expected score, the correct button shows green and the wrong ones red, and navigation still reaches a q9 variant, or FinalPage from question 18.